The inventory screens send and match EventBus messages by bare numbers, such as 7 for a returned filter and 257 for a stock-list refresh. Nobody can tell what a number means or check that sender and receiver agree. Every site should refer to one shared set of named message types so that a mismatch can't slip in unnoticed.

Right now KCmanageActivity's onEvent switches on the literals 257 and 7. On 257 it refreshes the visible KCmanageFragment through notifyDataChanged(""). On 7 it casts the payload to FilterBean and passes it to initFilter on the current page. The senders use the same bare numbers. KcDBFilterActivity posts 7 with the FilterBean, and KcPDDetailActivity and KcpdEditPreViewActivity post 257. The only thing connecting the two sides is a number and a comment, which is why it's fragile.

I'll use the shared Constant class in basicres.utils for these values and not a per-activity private constant. That way every module sends and receives the same symbol. I need to confirm in Constant that EVENT_FILTER is 7, KUCUN_KCDB_REFRESH is 257, and the others (256, 6, 65797, 65798, 9) match the numbers they replace. If they do, behavior doesn't change. The constants also have to be compile-time final, or they can't be used as switch case labels. The other places that send or receive these types should be updated together with this one.